On the parameter configuration screen, tapping the background-image row opens nothing if the user grants photo access but declines video or camera access. Even when a picture is chosen, the screen does not show it. JPEG photos can also be missing from the picker's filter. Users should be able to pick a PNG or JPEG background with only image access, and see it on screen straight away.

Right now the click handler for ll_bg_image asks XXPermissions for read-media-images, read-media-video and camera together. It only launches the ACTION_PICK intent when deniedList is empty, so refusing video or camera blocks the picker even though images are all it reads. I'll change the check so the picker opens unless the read-media-images permission is in deniedList. I'll match on permissionName rather than rely on object equality of what PermissionLists returns. I'm leaving the other two permission requests in place, since something else on this screen may depend on them. That still needs a look. Separately, the EXTRA_MIME_TYPES filter lists "image/jpg", which is not the registered MIME type. It should be "image/jpeg", or JPEG files may be filtered out.

The avatarInfo observer already stores filePath into bgImage and scriptRecord.bgImage, but nothing updates the UI. I'll make ivBgImager visible there and load the path with GlideUtils.loadImage. The observer still dereferences it!!, which I'm not changing. A manual test should cover granting images only and confirming the picker opens, denying images and confirming it doesn't, seeing JPEGs listed, and having the preview appear after selection.